In BoltTheme, the accessor for the sign-in cancel button font is the only one among the sign-in cancel button accessors that lacks the get prefix. The sign-in screen reads this value, so the accessor should be renamed to match its neighbours. That keeps data binding, which resolves getters by convention, consistent.

BoltTheme exposes each sign-in style value through a getter like getSign_in_cancel_button_text_colour or getSign_in_cancel_button_border_colour. The font accessor is the exception: it is a method named sign_in_cancel_button_font, with the same name as the field it returns. The log-in binding implementation calls that odd name directly when it reads Theme.sign_in_cancel_button_font. The inconsistency is probably an oversight. It also makes property-style binding resolution less predictable than for the sibling attributes.

I'll rename the method to getSign_in_cancel_button_font and leave its body returning the field. I could add the getter and keep the old method as an alias, but that leaves two paths to one value. So I'll replace it and update the caller in ActivityAuthLogInBindingImpl. Other layouts or code may still call the old name, and that needs a look. A test should confirm the getter returns the configured Typeface and that the cancel button picks it up.